The rule-matching module keeps its own background-task base class, separate from the task wrapper the rest of the SDK already uses for work sent to executors. Rule dispatch should run on that shared SDK task type, so background work behaves the same across the SDK and a second copy is not maintained.

Today `RuleManager.dispatch` checks that the config has rules and that `deviceInfo` and `listener` are set. It then builds an anonymous `RuleTask` whose `doTask` calls `findRule`, and hands it to `RuleUtils.execute`, which passes it straight to the thread pool. `RuleTask` is module-local and probably duplicates `com.kwad.sdk.utils.SafeTask`, which likely also wraps `doTask` in error handling. I am changing the `execute` parameter to `SafeTask` rather than adding an overload. An overload would keep both types alive, and the point is to have one.

I still need to confirm that `SafeTask`'s abstract method is named `doTask` with the same signature, because otherwise the `@Override` in the anonymous class breaks. Every other caller of `RuleUtils.execute` must move to `SafeTask` as well. After that, `RuleTask` can probably be deleted. A test should check that a matching event still reaches `findRule` on the executor. If `SafeTask` does catch errors, the test should also check that an exception thrown inside `doTask` does not escape onto the pool thread.